Several dialog-box bugs need fixing. Lines that come from the string table rather than from a script line with a "#" header still get a speaker title. That title is picked from whatever character sits at position 2, so it is wrong or arbitrary. The continue cursor is positioned but never drawn, so players get no prompt to advance. When a line advances to the next line with the same speaker, it can keep the old reveal progress. The speaker-change check compares against displayed text instead of the speaker. Dialog should show the correct speaker, prompt clearly, and type each new line from the start.

Right now the speaker title is always drawn. The code computes `titleIndex` from `GameWorld.lines[index].charAt(2) - 48 + 105`, even when the line came from the table (`fromTable`) or has no "#" header. For such lines, position 2 is just a text character, so the title lookup is meaningless. I'll guard the title block so it runs only when `!fromTable` and the script line starts with "#". Those are the only lines that carry a speaker digit. Then `font.setStyle(0)` and the text rendering carry on unchanged.

The cursor branch calls `cursor.setPosition(674 or 126, 336 + screenShake)` but never renders it. I'll add `cursor.render()` right after positioning, before the skip-string drawing.

The advance paths have two problems. In the path that compares against `GameWorld.activeLine`, the condition uses `activeLine.currentText().charAt(2)`. That is header-stripped text, so it compares a speaker digit against an ordinary letter. I'll compare instead against `GameWorld.lines[GameWorld.activeLine.index].charAt(2)`, the active line's own speaker digit. This reads the same field used on the `nextIndex` side. I considered re-deriving the digit from the text, but it is already gone by then. Indexing the script directly matches how the other branch compares `lines[nextIndex]` with `lines[nextIndex - 1]`.

When the speaker stays the same, only `index` is reassigned. That leaves `offset` and `tick` where the previous line finished, so the new line appears instantly or partly revealed. I'll reset both in that branch and in the matching `next.index = nextIndex` branch.

The reopen path after `queueAdvance` resets `slide`, `revealing`, `offset` and `tick`, but not `waiting`. A box that closed while waiting for input could therefore reopen still waiting, so I'll clear it there too. In the `next` branch, the speaker-change return after `next.queueAdvance(nextIndex)` skips the `finished = false` that the same-speaker path reaches. I'll set it before that return as well, so both exits leave this line unfinished. I should still check whether anything else reads `waiting` or `finished` in a way that depends on the old behaviour.

For tests, I'd pin down several cases:
- a table-sourced line, and an unheaded script line, draw no speaker title;
- a headed line with speaker digit '3' draws title string 108;
- the cursor renders once the text is fully revealed;
- advancing between two same-speaker lines restarts typing at offset 0;
- a speaker change between consecutive headed lines triggers `queueAdvance`;
- after reopening, `waiting` is false and `revealing` is true.